The application object's accessor for the activity currently in the foreground is called `topActivity`. It is used all over the app to anchor "got it" and loading dialogs. The name should become the one the rest of the codebase is moving to, so callers read consistently. Every place that shows such a dialog must keep working exactly as before. That includes the open/close timing conflict warnings in the timing-set dialog.

In this dialog fragment there are three places that warn the user that open and close times cannot be the same. All three show the warning through `DialogUtils.showKnowDialog` anchored on `CaiApplication.getInstance().topActivity`. The first check fires when the close clock is enabled and its hour and minute match the picked time. The second mirrors it against the open clock. In both, `return@setCallback` comes before dismiss, so the picker stays open. The third is a final check that compares the close and open clocks' hour and minute directly, without looking at `enable`, and returns true on a match. The only thing I am touching is which application accessor supplies the host activity. The conditions, messages and return paths stay as they are.

I could switch these calls to the fragment's own activity, but I won't. The code deliberately anchors on the application-level foreground activity, as the other call sites do. Changing that would alter behaviour in a rename. So I keep the same source and just use the accessor under its new name, `currentActivity`.

Because this is a rename on the application class, every caller has to move together or the build breaks. That covers the OTA screen, the collect adapters' loading dialogs, the user and main fragments, the color fragment and the P01B activity. Other callers, including any Java ones, still need a look. A test should pin down that choosing a time equal to the other enabled clock still shows the warning and leaves the picker open. It should also check that identical open and close clocks make the final check return true.